The generated members-injector classes for our fragments import their injection types from an unclear `unnamed` package, using names like `EventBus2`, `MembersInjector` and `Provider`. Those names do not resolve to the real libraries, so these classes do not line up with the project's dependency-injection and event-bus setup. I want each injector to refer to the actual Dagger members-injector type, the standard provider type, and the Otto bus. That way they compile against the real dependencies and read consistently across fragments.

At present this `CommsPreferencesFragment_MembersInjector` imports `EventBus2`, `MembersInjector` and `Provider` from `unnamed`. It casts the event-bus provider's value to `EventBus2` before passing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. Where `EventBus2` comes from is unclear. The base injector's event bus appears in sibling injectors as the Otto `Bus`, so this cast probably does not match the parameter `injectEventBus` expects.

The fix is to point the imports at `dagger.MembersInjector`, `javax.inject.Provider` and `com.squareup.otto.Bus`, and to cast to `Bus`. The other injections into the base fragment and this fragment stay in the same order. One could instead add a local alias type, but that would keep the unclear name around. Matching the real library types is the consistent choice.

The same fix is needed in `ChangePinFragment` and `ForcedUpdateFragment`, whose provider fields and constructor parameters are typed to the bus. Other injectors, such as the compose-based comms preferences, service PIN and sign-in security ones, keep the project's own `com.solvalia.android.stdlib.util.event.EventBus` and only need their Dagger and Provider types fixed. I should be careful not to swap their bus for Otto.

A test should check that this injector compiles and injects a `Bus` instance into the base fragment's event-bus field. It should also check that the intent util and chat session manager are still set.